Push event types are dispatched as bare string literals ("12", "13", and others) scattered across handlers and the Flutter plugin's switch. Nothing ties a sender's code to the receiver's case, so a typo or mismatch fails silently. Event codes should come from one shared, named definition.

In ReceiveTokenHandler, a third-channel token is stored in APushClient.thirdToken and the handler picks event type "13". Otherwise the token goes to APushClient.pushToken and the type is "12". Registration through RegisterManager runs before dispatch in both branches. The plugin matches these same strings in its switch, but the two sides share no definition, and the other handlers (connect status, messages, alias and ignore-category responses, RejectNotice) carry their own literals as well. I will point this handler at IApushEventCallback.ReceiveThirdToken and IApushEventCallback.ReceiveToken, the constants the plugin's switch cases use, so both ends read from one source.

I am keeping the same wire values rather than renumbering, since listeners probably still compare strings. The constants' values need checking against the old literals ("12", "13"), and I still need to look at how the plugin's switch cases refer to them so it compiles. Branch order and the register-then-dispatch sequence stay as they are. A test should confirm that a third-channel token still dispatches "13" and a normal token dispatches "12".